The lifecycle action classes take constructor parameters with unclear names such as helper2, frameLayout, layoutInflater, viewGroup and bundle, which do not match the fields they set. Parameters should carry the same names as their fields so the constructors read clearly and are easier to maintain.

CreateViewAction's constructor takes helper2, frameLayout, layoutInflater, viewGroup and bundle, and copies each into the final fields helper, layout, inflater, container and savedState. The behaviour is fine, but the names give no hint of which argument becomes which field. That is why a reader has to line up positions and types to follow it, and "bundle" in particular says nothing about it being the saved state. I rename each parameter to match its field and keep assigning through this. so the shadowing stays explicit. I prefer this to renaming the fields, because fields are what callers and the run logic probably read.

The parameter order and types stay as they are, so call sites need no edits and behaviour cannot change. The same mismatch shows up in CreateAction, InflateAction, StartAction, ResumeAction and IntentClickListener, so I rename those the same way for consistency. No new test is needed. Compiling, plus any existing lifecycle tests, confirms that each field still receives the same argument.